CommentPresenter does not compile against the RxJava API the project uses, and it is hard to read. Its observers extend a class named only `d`, override a method named `a()`, and chain calls through an operator named `i` behind an awkward cast. The level-upgrade notice also calls a toast method on the view rather than the view's usual message method. The presenter should build and use the standard, readable RxJava types and callbacks, like the other presenters being brought in line. Loading, task-finish and comment-send behaviour should stay exactly as it is.

Today the comment presenter wires its requests through types whose names say nothing. The task-finish call maps the response with `.i(...)`, and the method reference needs an explicit `(io.reactivex.c.h<BaseResponse, Observable>)` cast to resolve. Every observer, from the inline one in the finish-task path to `ChapterCommentListObserver`, `MangaCommentListObserver` and `CommentSendObserver`, extends `io.reactivex.observers.d`. The two list observers override `a()` to call `view.showLoading()` when `isRefresh` is true. It is unclear what these names refer to, and the matching presenters (Commend, Read, Detail) are being moved to `DisposableObserver`, `flatMap` and `onStart` at the same time, so this file has to follow or it won't match the rest of the code.

The fix is to name things by what they are. `.i` becomes `flatMap(RetrofitClient::handleResponse)`, which is how the other presenters chain `handleResponse`. Once the call is `flatMap`, I expect the explicit functional cast is no longer needed for inference, though I still need to confirm that `handleResponse` resolves cleanly against the raw `finishTask` observable. The observers extend `io.reactivex.observers.DisposableObserver`, and the `a()` override becomes `onStart()`, the hook `DisposableObserver` runs when it is subscribed. That keeps the loading view appearing at subscription time, and only for refreshes, because the `isRefresh` guard stays as it is. I could have left the base class alone and only added comments, but that would not line up with the sibling presenters or with `subscribe2`.

The level-upgrade branch calls `view.showToast(...)`. I'm switching it to `view.showMessage(...)`. I still need to check that `CommentContract.View2` actually declares that method. If it doesn't, the interface and its implementations need updating too. The rest of that branch stays put: the id comparison on `getUserLevelInfo()`, the `setUserLevel` update and `notifyRefreshUserInfo`.

The observers are still raw types taking `Object` in `onNext`, cast to `TaskFinishData` and `CommentSendData`. I'm not changing that, so the cast points are unchanged. A test should check three things. A page-1 load calls `showLoading` when subscribed and a later page does not. A finished task with a different level id shows the level message and refreshes user info. A successful send still reaches `onSendSuccess`.